In the manual indicator settings sheet, refreshing a row with its current value is treated as if the user had typed that value. Showing an item's values should not count as an edit. Only text the user actually types should be reported as a change, so that display refreshes no longer feed back into the settings.

Today `bind` walks the rows and, for each field, writes `field.current` into the row's EditText. It skips a row that has focus or already shows that text. The holder exposes the `onEdit` callback it receives, and whatever listens to the EditTexts probably calls it on every text change. A programmatic `setText` therefore reaches `onEdit` just as a keystroke would, so each refresh reports its own values back as edits.

I want to tell the two apart without touching how the rows' listeners are wired, since they probably use `holder.onEdit`. I'll keep the name but turn the constructor argument into a plain parameter. A property of the same name wraps it and drops calls while a `showing` flag is set. `bind` sets that flag just around the `setText` and clears it afterwards. Removing and re-adding the text watchers around each `setText` would need access to where they are created, which is why I prefer the flag. A focused row is never rewritten, so the user's in-progress text is untouched. A test should check that binding new values fires no `onEdit` while typing into a row still does.